The people screen doesn't build cleanly. Its request parameters use a list type and a pair type from two unrelated packages, and other screens each use their own different ones. I want every screen to build parameters with one standard name/value pair type that the shared server API accepts, so the follow-count and recommendation requests compile and still send the stored user id, or 0 when none is stored.

Right now PeopleActivity declares `params` as an `ArrayList<NameValue>` from `net`. It then adds `new NameValuePair(...)` objects from `http`, a different package. Whether those two types are related at all is unclear, so the adds don't type-check against the list. MainPointActivity, PdfViewActivity, SearchResultActivity and IntroActivity have the same problem, with odd package pairs (`params`/`request` shared by the first two, `param`/`message`, `http`/`message`). Patching each file's mismatched pair separately would leave four private conventions. I'll standardise on Apache's `NameValuePair` interface for the list type and build entries with `BasicNameValuePair`, which is the usual shape for form parameters. The `ServerApi` methods such as `getFollowCount` and `getRecommendList` probably need to take that list type, and whether the Apache HTTP classes are on the build path also still needs a look.

Behaviour should not move. The key stays "user_id" and the value stays `PrefsHelper.getInteger("user_id", 0)` as a string. The `params.clear()` before the recommendation request stays, so the id from the follow-count call isn't sent twice. A test should check that each request carries exactly one user_id entry, and "0" when nothing is stored.